When the server accepts a phone number and sends its one-time code, the login screen shows nothing further, because the code-entry step is not in the app. The login should move on to that step with the country code, the number and the deep-link source details. A verified code should come back to the phone step exactly once, including after rotation, so sign-in can complete.

Right now the loginState observer reacts only to Failure, showing a toast. A Success is ignored because the code screen does not exist yet. Now it does: the OTP verification fragment reads countryCode, mobile and source from its arguments. LoginFragment has to navigate there with VerifyOtpDirections, built from getCountryCode(), getFormattedMobileNumber(), deepLinkData.source and deepLinkData.allowEditProfile. A plain LiveData would replay the last Success when the view is recreated and navigate a second time. So loginState should carry an Event that I read with getContentIfNotHandled(), in the same way OtpStateObserver already consumes its Event. I will also navigate only when currentDestination is loginFragment, so a late or repeated value cannot navigate from some other screen. This means the view model's loginState type has to change. LoginJobTest then reads loginState.value?.content, and should still assert that the state is Success with data "+919876543210" and that the progress bar is gone.

The "otp_verified" result also has a direction problem. The branch that sets it uses NavHelpers.setNavigationResult(this, …) and then pops. For a result meant for the screen underneath, I think it should use setPreviousNavigationResult, so the entry below can read it once this one is popped. I should check that helper's semantics before relying on it. A test should also cover that rotation after a Success does not navigate again.